The share actions for content items go through Glide calls with unclear names like b_2.c(...).b().y(...).x(...) and a hand-built ImageFutureTarget driven through an odd w(...) call plus a separate executor. This is hard to read and maintain. Sharing should use Glide's normal public API while still loading the first image as a bitmap and handing it to ShareImageListener.

In HomeClickListener, modes 1 and 2 currently return early when content.images is empty. Otherwise they build a request from the first image with ShareImageListener attached. They then create a targets.ImageFutureTarget and call request.w(target, target, request, s.v). The names b_2, y, x, w and s.v are unclear, and each call site repeats the target and executor plumbing. The same pattern shows up in ContentClickListener, ShareClickListener and SliderClickListener, and the thumbnail loading in CategoryAdapter and StationAdapter uses the same unclear b_2 names, so all of them need to move together.

Glide's documented chain already covers this. Glide.with(context).asBitmap().load(url).listener(ShareImageListener(...)).submit() loads the bitmap into Glide's own future target on Glide's executor. That removes the hand-made target, the rc.s import and the explicit executor. I'm keeping the empty-images guard and the early returns exactly as they are. ShareImageListener probably needs to fit Glide's RequestListener<Bitmap> signature, and that still needs a look. A test should pin down three things: modes 1 and 2 reach ShareImageListener with the first image, an empty image list starts no load, and the else branch still opens the detail screen.